Our activities still wrap every view lookup in an explicit cast, such as casting the result of findViewById to TextView, Toolbar or FrameAdLayout. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay unchanged.

In SaveVideoActivity.onCreate, progressText, progressBar, the Toolbar and the FrameAdLayout each get an explicit cast on findViewById. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts add nothing. They only trigger redundant-cast warnings and clutter the code. progressLayout is already assigned without a cast, which shows the uncast form works here. Removing the casts changes neither the runtime checks nor the behaviour, because a wrong view type still fails when the value is assigned.

The same pattern runs through the other activities: ActivityShare, PlayVideoActivity, ActivitySticker, SettingActivity, ActivitySortPhoto, and the promo dialog in ActivityMainMenu, where content.findViewById is used. I'll sweep them all together. Some casts have to stay: an inline cast used directly in an expression, like the LinearLayout addView call, and casts on inflate results, which aren't generic. The build and the existing screens passing smoke checks are the real test, since there is no new logic to pin down.